The parent fragment's method for showing the pull-to-refresh indicator is misspelled as "showSwipeRefesh", and every child fragment that uses it repeats the typo. The history screen also has a helper named as if it shows the clear button and header, when passing true actually hides them. Both names mislead readers. Correct them so the names match what the code does, with no change in behavior.

DictionaryFragment exposes showSwipeRefesh, which turns the refresh indicator on unless it is already refreshing. HistoryFragment, WordFragment and SearchWordFragment all cast their parent to DictionaryFragment and call it by that misspelled name. I am renaming it to showSwipeRefresh so it pairs with hideSwipeRefresh. Because this is a public method called across files, the definition and every call site have to change together or the build breaks. Other files may still call the old name, so a project-wide search is needed before I finish.

In HistoryFragment, showViews(boolean show) hides both the clear button and the header text when its argument is true. The callers pass dictionaries.isEmpty() and, after clearing history, true. So the argument really means "hide", and the name reads backwards. I could invert the boolean so that true means show. That would force me to negate the arguments and risks flipping behavior by mistake. Renaming to hideViews(boolean hide) keeps every argument and branch exactly as it is, which also fits the existing doc comment. Nothing should behave differently, so compiling plus a quick check that an empty history still hides the button and header is enough.